When the file detail screen is rotated or recreated after process death, the page no longer shows the file it was showing. It should come back showing the same file, with the navigation arrows still right, so users do not lose their place.

Today setupFragment stores the file path, the image and PDF flags and the list of paths only in plain fields on the fragment. Those fields do not outlive recreation. When the system rebuilds the page after a rotation or after process death, nothing calls setupFragment again, so the page comes back empty. The fragment already has a State type through BaseFragment, and that state is probably the thing that survives recreation. So I copy the same four values into state.filePath, state.isFileImage, state.isFilePDF and state.allFilesPaths inside setupFragment.

Then, in onViewCreated, if state.filePath is set I call setupFragment again with the saved values. The comment on setupFragment says it reads referencedViews, so it can only run after referenceViews has filled them. That means the call has to come after super.onViewCreated, and I should check that the base class fills the views there. A fresh page has a null filePath and stays untouched. The State class needs the new fields, and I still need to check that they are saved and restored. The test should open the detail screen, use the arrows to reach the first file, and check the left arrow is hidden. Then it should recreate the activity and check that the same file and arrow state come back.